The sales invoice creation tests only exercise the Xero path, where a pushed invoice carries ACCREC, the currency and the account code. Nothing covers creating and pushing a sales invoice for a company connected to Reckon or FreshBooks. Those paths have their own line fields: Reckon lines take a tax group (and the invoice a classification), and FreshBooks lines take a tax percentage that must be filled in. Regressions there could ship unnoticed. We want end-to-end tests that build and push an invoice for each integration. They should check the totals, the validation, the resulting status and the pushed request body.

Today the test class builds an invoice through openScreen, fillHeader and addLine, then pushes it and checks the request. addLine fills the item name, picks category 1, sets quantity and price, and clicks add. That is all a Xero line needs. It has no hook for integration-specific fields inside the line dialog, so I cannot choose a Reckon tax group or touch the FreshBooks tax percentage before the line is added.

The simplest fix is a trailing lambda parameter, more: (Dialog) -> Unit, defaulting to a no-op. addLine calls it after the standard fields are filled and before add is clicked. Existing callers keep working unchanged. I prefer this to a separate addReckonLine or addFreshBooksLine helper because those would copy the shared filling logic, and each test only needs one or two extra interactions.

The fake server has to present company 101 as connected to a different integration, with its own lists, and it has to happen before login reads it. I will add a small connect helper that sets server.state.company(101).integrationWith and puts the books map into server.state.invoiceBooks["101"], holding the server.state lock as the other state accesses do. I need to check that invoiceBooks and integrationWith exist on the fake server's state with those shapes. The map keys also need checking: categories, taxGroups and classifications for Reckon, and categories with category/categoryid for FreshBooks. Pushing also repeats across tests, so a push helper will click push_tv, confirm in the popup, and wait for the "Sales invoice pushed to X successfully." toast. It then asserts the pushed tab title and returns the request whose docId matches the id of the document with that number. Matching by docId rather than taking single() matters if pushes ever accumulate.

For Reckon, the tax-group spinner line_item_taxlisttt is probably filled asynchronously. So before picking index 1, I wait until its adapter has more than one entry, index 0 presumably being a placeholder. A 100 line with a 10% group should give subtotal 100.0, tax 10.0 and total 110.0 on screen. I will compare those three fields joined into one string so a failure shows all of them at once. The pushed request should contain TaxGroupId G1 and AmountTaxStatus 3, and the stored document status should read "Pushed to Reckon".

For FreshBooks, the interesting edge is validation. A new line's percentage field starts at "0.0". If the user clears it and tries to add, the field should show error_tax_percentage and the dialog should stay open. The lambda can do that check in place, then set the field to 5 so the outer add click succeeds. Two cakes at 40 at 5% gives tax 2.00, which also pins the two-decimal formatting. The request should carry taxAmount1 5.0 and currency_code USD. The status string here is "Pushed to freshbook", lowercase and without the s. That is what the app stores, and I assert it as it is rather than normalising it in the test.

Both tests should pin the integration's status text, the tab switching to pushed, and the integration-specific keys in the body. As the Xero test does, I am asserting only the distinctive fields, not the full JSON, so unrelated serialization changes do not break these tests.